In SmartDeviceService and SmartDeviceManager, the gateway-release method is called `start` and the gateway-restart method is called `reset`. Anyone reading or calling them is misled about what they do. USmartDeviceManager.release and restart should reach methods whose names match their behaviour, and what those methods do should stay the same.

Right now SmartDeviceService.start calls gateway.release(), clears the devices cache and sets sdkState to STATE_UNSTART. Its own doc comment already says USmartDeviceManager.release uses it. The method named reset calls gateway.restartDevGW() and sets STATE_STARTED on success, so it is a restart. SmartDeviceManager copies the same mismatch. The worst part is that its "releases resources" comment and the Holder.instance note sit on reset, which does the restart. Renaming the methods to release and restart fixes this. I prefer that to adding correctly named methods next to the old ones, because keeping `start` around means a caller can tear the gateway down by accident.

On the manager, I move the Holder.instance comment onto release and give restart a short comment of its own. The init comment should no longer mention "start". The two call sites in USmartDeviceManager also need updating. Other callers of the old names still need a search. A test should check that release leaves the state at STATE_UNSTART with the cache empty, and that restart sets the state to STATE_STARTED when restartDevGW returns 0.